The service UUID constants used to sort discovered Bluetooth devices into sensor kinds have vague, abbreviated names: CSC_SERVICE, POWER_SERVICE and TRAINER_SERVICE. They don't say which Bluetooth GATT service each one is. It is easy to mix up "trainer" with the fitness machine service, or "power" with something generic. Give these constants names that match the standard Bluetooth service names, so the scan classification reads clearly and stays easy to maintain.

In the scan callback, each advertised service UUID is matched against constants on BleUuids. CSC_SERVICE adds CAD and SPD. POWER_SERVICE adds the full trainer set when the lowercase device name contains a fragment such as "kickr", "wahoo", "stages" or "magnus"; otherwise it adds only power and cadence. EMPTY_UUID and TRAINER_SERVICE fall through to the full POW, CAD, SPD, FEC set. RADAR_SERVICE adds RADAR. The behaviour is fine; the problem is the names. "CSC" is an abbreviation, "POWER" doesn't say it is the cycling power service, and "TRAINER" hides that it is the fitness machine service. I'm renaming them to CYCLING_SPEED_CADENCE_SERVICE, CYCLING_POWER_SERVICE and FITNESS_MACHINE_SERVICE. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

This is a rename only. The UUID values must stay exactly the same, and each branch here must still add the same DataSource entries. The constants are declared in BleUuids, so the declarations change there. Every other place that uses the old names, such as the GATT connection and characteristic setup code, probably needs updating too, and I'll search the whole project for them. No new test logic is needed. Existing classification tests should still pass: a CSC device gives CAD and SPD, a power device named "KICKR" gives the full set, an unnamed power device gives power and cadence, and a fitness machine device gives POW, CAD, SPD and FEC.